The list adapters' overridden methods use meaningless parameter names such as i, arg0 and paramInt for the row position. Other parameters are just as bad, with paramView and paramViewGroup for the recycled view and parent. This makes row-handling logic hard to read, especially in RepostAdapter, where the first two positions are special rows and entries are indexed with an offset. The wanted outcome is that these overrides use the conventional Android names, with behaviour left exactly as it is, so future edits to row logic are less error-prone.

In RepostAdapter.getView the first parameter is called i. It drives everything. When i is 0 the row is a square header sized to the display width. When i is 1 the row gets wrap-content height. Every other row looks up its entry with entries.get(i - 2), once for the checkbox selection check and once for the entity that loads the avatar. With a bare i it takes effort to see that the 2 is the count of leading rows and not some unrelated offset. The same kind of naming appears across the other adapters: arg0 in ContactCheckAdapter, paramInt/paramView/paramViewGroup in IconTextAdapter and MenuAdapter, paramInt/paramViewGroup in MessageListAdapter, and i in TechImageVideoGridAdapter and InviteFriendAdapter.

I'll rename the position parameter to position wherever it appears in getItem, getItemId and getView. Where the other parameters carry param-style names, I'll use convertView and parent to match the BaseAdapter contract. Parameter names don't affect override resolution, so callers are unaffected. The one trap is shadowing. MessageListAdapter already declares a local int i inside getView and already names its second parameter convertView. So there I rename only paramInt and paramViewGroup, and I leave that local i alone so it doesn't collide with position. ContactCheckAdapter's getView already uses position, and its arg1 isn't param-style, so only arg2 becomes parent. In RepostAdapter I keep view and viewGroup as they are and change only i. Every use of i in that method refers to the parameter, so a straight rename is safe.

Nothing else needs to change. The rows must render identically: the header at position 0, the wrap-content row at 1, and entries offset by 2. A test of that layout would simply confirm that the rename altered no arithmetic. In practice, a compile check and a glance at each former use of the old names are enough.